The tab colouring method in HeaderViewHolder has three colour parameters named count2, count3 and count4. Those names say nothing about what the colours are for. Callers have to read the body to learn that count4 is the colour for inactive tabs, and the doc comment repeats that confusing name. Please give these parameters meaningful names so the method is self-describing, and keep its behaviour exactly as it is.

Right now setTabColors takes currentIndex, activeColor, defaultColor and then count2, count3 and count4. The four count views get activeColor when their index matches currentIndex and defaultColor otherwise. The four tabs get activeColor when they match and count4 otherwise. count2 and count3 are never read in the body. The names look like leftovers from positional naming and probably mislead anyone calling the method. I'll call them underlineColor, dividerColor and backgroundColor, with backgroundColor being the one the inactive tabs use.

This is a pure rename. The parameter order and types stay the same, so existing callers compile and behave the same without any edits. The doc comment has to say backgroundColor instead of count4. I'm not removing the two unused parameters, because that would change the signature and force edits at every call site. It's worth checking whether any caller relies on the old names in comments. A test should check that for each currentIndex from 1 to 4, the matching count view and tab get activeColor, the other count views get defaultColor, and the other tabs get the last argument.